Some screens, such as the home and terms-and-conditions screens, want to show a plain or coloured error snackbar while also passing their own context. The shared snackbar helpers only take a root view, so those calls cannot be made. These screens need context-taking forms that behave exactly like the existing helpers.

Today `showSnackBar(rootLayout, text)` builds a long Material Snackbar from a string resource. `showErrorSnackBar(rootLayout, text, color)` uses the project's own `SnackBar.make` with `Snackbar.LENGTH_LONG` and a `@ColorInt`. Neither accepts a `Context`, so screen code that names its context has nothing to call. I want overloads with a leading `Context` that do the same work. The plain one can simply delegate to the existing helper. The context itself goes unused for now, which keeps both behaviours identical. I'd rather do this than rewrite every caller to drop the context.

The error variant takes a colour documented as a `@ColorRes` id and hands it unchanged to `SnackBar.make`, which the existing helper feeds a `@ColorInt`. I still need to check which one `SnackBar.make` actually expects. If it wants a resolved colour, the id has to go through `ContextCompat.getColor(context, …)` first. The new `View.showErrorSnackBar` extension also passes a `@ColorRes` into the `@ColorInt` helper, so it needs the same look. Tests should pin down that each overload shows the same text with a long duration and ends up with the intended colour.